The treatment-record fragment, which lets the user revoke selected items, talks to the event bus and the fragment lifecycle through short, unclear names such as c_2.b().a(...), Q() and f(). These do not match the public EventBus or AndroidX Fragment API. The code is hard to read, and it is not clear that unregistering actually happens on destroy. The fragment should use the real EventBus and Fragment methods, with no change to what it does.

Right now the fragment imports org.greenrobot.eventbus.c_2. It registers itself in createContentView through c_2.b().c(this) and unregisters in an override of Q() through c_2.b().d(this). It posts "update_tab" through c_2.b().a(...), both in initData and after a successful revoke. It builds EffectRecordAdapter with f(). From how they are used, these read as the default bus with register, unregister and post, the destroy callback, and the host activity. None of those standard names appears, though, so a reader cannot be sure that Q() really hooks the destroy step.

BaseFragment is moving to the real names in the same step: onDestroy, onCreate, onCreateView, onViewCreated, startActivity, and EventBus.getDefault().register/unregister. This fragment has to follow, or its Q() override stops matching a method of the superclass. So I map each call directly: EventBus.getDefault().post, register and unregister; onDestroy calling super.onDestroy(); and getActivity() for the adapter. I could drop the manual register/unregister and lean on BaseFragment's useEventBus() switch instead, but that would move registration from createContentView to onCreate and change the timing. I keep the explicit calls and leave behaviour as it is.

Two things still need a look. First, whether useEventBus() is off for this fragment. If it is on, BaseFragment's onDestroy would unregister a second time. Second, whether createContentView can run more than once now that BaseFragment reuses its root view, since EventBus would reject a second register. A test should check that a successful revoke posts "update_tab", that the fragment is unregistered after destroy, and that the adapter gets the host activity.